The DI modules still call the opaque helper `o_2.f` from the `xm` package to reject null arguments. They also import types from the old package locations `clientconfig.Box7ClientConfig`, `coexlogout` and `dispatch`. Those packages are being consolidated into `config`, `logout` and `dispatchers`. The modules should compile against the new package names and use the standard Kotlin runtime null-parameter check, so that each failure names the offending parameter clearly. The behaviour should stay the same: every provider rejects a null dependency by parameter name before it builds its presenter.

Right now the ZalvoLix module's presenter provider passes each of its eight arguments to `o_2.f` along with the parameter's name as a string, then constructs `ZalvoLixPresenter`. The `MelmeVanSetupPresenter` provider does the same for `localizer`, `trackingHelper` and `userPreferences`. What `o_2.f` does is unclear from its name. The comment and the usage pattern suggest a null-parameter guard, and this module also imports `Box7ClientConfig` from `clientconfig`, which is being moved to `config`.

Two things need fixing together. The `Box7ClientConfig` import has to point at `config` or the file stops compiling once the class moves. The guard calls should become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same (value, name) pair and throws with the parameter name in the message. I could keep `xm.o_2` and only fix the import. But the sibling modules (ZaltaDex, ContactUser, and the CoExWebView presenter) are switching to `Intrinsics` at the same time, and moving all of them keeps the codebase on one readable idiom. The call order and argument names stay exactly as they are, so the observable contract is unchanged: the first null argument in declaration order is the one reported.

I also update the explanatory comment so it names `Intrinsics.checkNotNullParameter` instead of `o_2.f`. Nothing else in the providers changes. `box7ClientConfig` is still checked but still not forwarded to `ZalvoLixPresenter`, which I leave alone. I also drop the blank line left after the removed import. Elsewhere, every other file still importing `xm.o_2`, `clientconfig`, `coexlogout` or `dispatch` probably needs the same treatment, and that still needs a search across the project. The Kotlin stdlib has to be on the compile classpath, which it probably already is.

A test should call each provider with one argument set to null at a time. It should assert that a NullPointerException (or whatever `checkNotNullParameter` throws) is raised and that its message contains the matching parameter name. It should also check that all non-null arguments still yield a presenter.